Several local variables and fields across the app carry misleading or leftover names. In the travel-together user list screen, the pull-to-refresh label proxies are named with a stray "2" suffix, as if there were a first pair. Elsewhere, names like `ss`, `weiZhanImageLoader`, `departPicker` (for a birth date picker) and `tvHead` (for an image view) do not say what they hold. This makes the code harder to read. The names should describe their contents, and behavior must not change.

In `TravelTogetherUserListActivity`, the list setup takes two `ILoadingLayout` proxies from `myListView.getLoadingLayoutProxy`. The first, taken with (true, false), is for the pull-down header. The second, taken with (false, true), is for the pull-up footer. Each gets its pull, refreshing and release labels. The variables are called `startLabels2` and `endLabels2`, but nothing in this method uses a `startLabels` or `endLabels`, so the suffix only makes a reader look for a sibling that isn't there. I'm renaming them to `startLabels` and `endLabels`. Before that I'll check that no other local in the same scope already uses those names and would clash. The label strings, the proxy arguments and the refresh listener stay exactly as they are.

The same cleanup goes through the related files. The status integer becomes `statusCode`. The cache-clearing loader becomes `imageLoader`. The age picker field becomes `birthPicker` in both `UserInfoEditActivity` and `RegistComplete`. The `CircularImageView` holder field becomes `ivHead`, and the Picasso call and the holder declaration are updated with it. These are plain renames, so the compiler catches any reference I miss. I should still search for uses outside each method, because `birthPicker` is a field. No behavior test is needed beyond a build and a quick check that the list labels and pickers still appear.